In the tools tab, the entry with id 1 in the image tools menu opens the audio face screen, which is not what that image tool should show. Tapping it should open the triple cover screen. The tools fragment also has to keep building and behaving the same now that the API endpoint enum, the error handler and the base fragment's title-bar helper are named and placed differently in the project. Otherwise the tab breaks. The text-to-speech request and the title bar's spacing under the status bar should work as they do today.

Today ToolsFragment2 wires up several grids of tools. In the image menu's click handler, it switches on the tapped item's TextBean id. For id 1 it starts AudioFaceActivity, and for id 2 it opens the nine-grid cut. An audio screen behind an image tool is the wrong target. The image tool at id 1 should lead to TripleCoverActivity, so I point that case there and leave every other case alone. The import for AudioFaceActivity goes, because nothing else in the lines I touch uses it. It probably still has its own entry point elsewhere, and I should check that before treating the screen as unused.

The other edits follow from the project moving things around, not from a behaviour change here. The fragment builds its text-to-speech request with ApiClient.request, using ApiEndpoint.TUI_WEN_TTS.getUrl() with code "13081" and an inputurl plus fcode "fimg0006" payload. That endpoint now lives on ApiUrl, so I switch the import and the reference. The constant name, the code and the parameters stay the same. ErrorHandler has moved out of the nested ApiErrors class into an api.error package, so only its import changes. In initViews, the call that pads the title view below the status bar is now setStatusBarPadding on the base class instead of setupTitleBar. I keep passing mTitleView so the layout does not shift. The call order also stays as it is: the tweet, text and image menu setups run after it and do not depend on each other. I could keep thin aliases for the old names, but the rest of the project already uses the new ones. Following the current names avoids two spellings for one thing.

For edge cases, I should confirm that TripleCoverActivity is registered in the manifest. If it is not, the tap would crash instead of opening. I also want to confirm that setStatusBarPadding does the same padding setupTitleBar did and nothing more, such as changing the title text.

A test should tap image menu id 1 and check that the started intent targets TripleCoverActivity, and that id 2 still opens the nine-grid screen. It should also check that the TTS request still goes to the same URL with code "13081" and the same parameters. A build of the fragment against the moved classes catches the rest.